The Robolectric tests for the WeChat entry activity and the login fragment each open with the same block of fresh-install setup: clearing the same preference keys, nulling the access token in AppInfo, resetting the toast, writing an ANDROID_ID and clearing the androidId request header. Keeping two copies in step is error-prone, and the next test that needs a fresh user would make a third. The reset should live in one place in the shared test host, so every test starts from the same state.

Today WXEntryActivityTest and LoginFragmentTest both, after TestHost.startServer and grantPermissions, write a fixed ANDROID_ID into Settings.Secure and forget the keys access_token, WECHAT_NAME, WECHAT_IMAGE, USERID, ack and sync through PrefUtil. They also set AppInfo.accessToken to null, call TToast.reset, and, once WelcomeActivity is built, remove androidId from RequestHeaders.headersLang. The cause is plain: prefs, the static token and the toast survive between tests in the same JVM, so each class wiped them by hand, and the copies can drift. TestHost already has a method that calls BaseApplication.initAppInfo and removes the androidId and appVersion headers, so the header and device-id part probably belongs to that path and not to every test's setUp. I still need to check that TestHost really provides a non-null ANDROID_ID before I drop those lines from the tests.

So I add a static freshInstall to TestHost that covers only the user state: the same six keys, the null token and the toast reset. Both setUps then call it in place of their own blocks, and the imports they no longer use go away (Settings, RequestHeaders, TToast, and RuntimeEnvironment in the login test). The key list must stay exactly the same, or a test starts to see a stale WeChat name or token. The existing tests are the check: the login fragment must still route a user with no token and no WeChat name, and the WeChat flow must still register with WXEntryActivity.